The wrapper around the page's JavaScript reply channel is named RouteRequest, even though it carries every bridge reply: location, imports, job watching, status info and routing. The name misleads anyone reading the location, import or status code. BoundaryAdapter also implements an interface with the unclear name `i`. Both should get names that say what they are, with no change in behaviour.

Right now BoundaryAdapter builds the reply peer by asking the JsReplyProxyBoundaryInterface proxy for getOrCreatePeer, and it creates a RouteRequest wrapping that proxy when there is none. That object then flows into LocationReply, ImportTask, JobWatchStarter, RouteStartCallback, NavigationStarter, StatusUpdateTask and MainActivity.pendingReply. It only holds the boundary field, so "RouteRequest" describes one caller's use, not the type. I'm renaming it to ReplyProxy, which says what it wraps. I'm not splitting it into per-feature types, because the single peer per proxy is the point of getOrCreatePeer. Separately, the interface `i` on BoundaryAdapter gets the readable name ProxyDelegate.

The rename has to be complete. Every import of app.webview.RouteRequest, every field and constructor parameter, and the casts in StatusUpdateTask and in the peer lookup must switch together. If any cast is missed, the build fails. MainActivity is being cleaned up in the same pass, since its base class and listener names are changing too, and I should check that nothing else still refers to the old name. A test should post a message from the main frame and check that a reply comes back. It should also check that the same proxy yields the same peer object on repeated calls.